In the top leaders list, scrolling can make a row show the wrong leader's name or photo. This happens when the row's leader has no name or no image. Those rows should show a blank name and the default candidate placeholder instead of stale content from a recycled row.

TopLeadersCustomAdapter binds each row by writing leaderNameView's text only when the Name is non-empty. It loads candidate_img through Picasso with CircleTransform only when that string is non-empty. Neither branch has an else. Because RecyclerView reuses view holders, a holder that earlier showed another leader keeps that leader's text and bitmap when bound to a leader missing those fields. A Picasso request started for the holder's earlier position may also still be in flight, and it could land after the rebind.

In each case I add an else branch rather than restructuring the binding. For the name, I clear the text to an empty string. For the image, I cancel any pending Picasso request on leadeImageView and then set R.mipmap.candidate_image_holder directly, which is the same placeholder the load path already uses. Cancelling first matters. Without it, an earlier load could overwrite the placeholder. The image work stays inside the existing context != null guard. A test should bind a holder with a full leader, rebind it with one lacking a name and image, and check for an empty name and the placeholder drawable.